FontUtils loads a TrueType font from the bundled /fonts/ resources but never closes the stream it reads the font from. Each load leaves a resource handle open. The stream should be released once the font has been created, whether or not creation succeeds.

Right now the method passes FontUtils.class.getResourceAsStream("/fonts/" + filename) straight into Font.createFont and keeps no reference to the stream. Font.createFont reads the data but does not promise to close the stream it is given, so nothing ever closes it. Every font load leaks an open handle, including when createFont fails with FontFormatException or IOException. The fix is to hold the stream in a local InputStream inside a try-with-resources block. That closes it on success and on failure, and it fits inside the existing try that already deals with those exceptions.

Only the java.io.InputStream import is new. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour there stays whatever createFont does with null. A test should check that a bundled font still loads and gets registered, and that a malformed font file still goes through the existing exception path without errors from the close.